The one-to-one chat screen misbehaves when things happen before its first page of messages arrives. If you send immediately, the first message can go nowhere. If you pull down early, the conversation may never show up. If you leave early, the screen keeps asking the server for new messages after it is gone. And when the server can't be reached, sending fails silently. Sending should work at any moment, an early pull should still end with the conversation shown, leaving should stop all polling, and a failed send should say "服务器正忙，请稍后再试" and keep the typed text.

ImAcitvity only gets an adapter on app_common_list once the first load returns. Until then the list has none. Anything that touches appCommonRecyclerAdapter in that window depends on the network having answered: a send that tries to append and notify, or a pull-to-refresh that merges an older page. When the load does return, its callback notifies the adapter, scrolls, records LIST_COUNT_SIZE and starts welcomeTime. It does this whether or not the activity still exists. So closing the chat before the first page lands probably leaves a timer polling for new messages on a dead screen. Separately, the send request's onFailure only logs and finishes the refresh, so the user gets no feedback.

The fix in the activity is to create an IMRecyclerAdapter over appImClassDaoList and attach it during setup, before loadCacheData. That way the list always has something to add to. I'm choosing this over null checks at each use site, because scattered guards would silently drop a message sent early rather than show it. I'll guard the welcomeTime.start() in the load callback with isDestroyed(), so a late response can't restart polling. I'll also show the busy-server toast in onFailure. While I'm in the area, ImClassAcitvity's refresh callback should finish the refresh in its catch block too, so a parse error doesn't leave the spinner stuck. Other screens' fixes, the countdown guard and the null user data in settings, travel alongside this but are separate.

Edge cases: the first load probably still installs its own adapter, or at least the existing empty-conversation test has to stop assuming the adapter starts out null. I'll capture whatever adapter is attached right after start and wait until a different one appears. That part of the load path still needs a look to confirm it behaves that way. An early pull must settle, meaning the list's translation returns to zero, and the real first page must still land afterwards. A failed send must not clear the edit box, because the user needs to retry.

In ChatTest, the pattern of sending and then waiting for a single "R:" message plus an empty box repeats. I'll fold it into a small helper used by both the existing empty-conversation test and a new test that sends before anything has loaded.

Beyond that, the tests should pin down three behaviours. First, pulling down right away shows a positive translationY, that translation returns to zero, and then three messages appear. Second, with the server stopped, sending produces the toast and leaves "周五见" in the box. Third, leaving early: I build the activity with Robolectric.buildActivity through an ActivityController so I can pause, stop and destroy it before the first page arrives. I keep a reference to the list, wait until its adapter holds three items, and have the other party post a new message. Then I idle the looper past the polling interval, sleep briefly for background work, and idle again. The count must still be three.

That last test relies on the main looper being idled for six seconds and on a real sleep. If polling were still running, the new message would show up as a fourth item. It needs an extra import each for Robolectric and ActivityController.